The task list fragment stays subscribed to EventBus after its view is torn down, so it can keep receiving events it should not. Also, when loading a later page fails, the page counter stays advanced and the next load-more skips a page. Both should be fixed.

TaskListFragment has no onDestroyView, so nothing ever calls EventBus.getDefault().unregister(this). The fragment probably registers somewhere in its view setup, which I still need to confirm. If it does, a destroyed view keeps a live subscriber, and recreating the view may try to register the same subscriber twice. I will unregister in onDestroyView before calling super, so the registration is tied to the view lifecycle and not to onDestroy. The registration call and the event handlers need a check to be sure they belong to the view lifecycle.

In onApiError the code stops the progress indicator and completes the pull-to-refresh, but it leaves currentPage unchanged. A load-more probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. On error I will decrement it, but only when currentPage > 1, so a failed first page or a failed refresh never pushes it below 1. A test should check that a failed page-2 request retries page 2, and that a failed page-1 request leaves currentPage at 1.